On the day page (a day's cell details), tapping the notes' reminder line, the one that reads "Not enabled" when no reminder is set, does nothing. The screen never connects that tap to the reminder settings, so a user who wants to turn on a reminder for a day's notes has no way to get there from the page. Tapping that line should open the reminder settings screen ("settings/reminder"), as the other rows on the page already open their destinations.

CalendarNotesScreen passes a long row of slots to r_2.b. Several are null. The KDoc even says the reminder settings slot stays empty, and the UiHelpers wrapper's comment says the reminder settings click is not used. The wrapper already has an onReminderSettings value available. The gap is that CalendarNotesRoute.show and CalendarNotesScreen take no such argument, so the click never reaches the content.

I'll add onReminderSettings as a parameter right after adsEnabled in both CalendarNotesScreen and CalendarNotesRoute.show, and have UiHelpers forward it. I'll fill the empty slot with q1_2(19, viewModel, onReminderSettings). That matches how the permission row is already wired with q1_2(20, …): log through the view model, then run the callback. A bare lambda would skip that logging.

Parameter order matters because CalendarNotesRoute calls the screen positionally. I'll insert the argument in the same position in every signature so that onBirthdays and the later callbacks shift alike and still line up. I'll also update the KDoc and the UiHelpers comment so they no longer claim the slot is empty.

For the test, I'll extend MainRoutesTest. After moving to the next day, it should click "Not enabled" and assert that the navigator's current route becomes "settings/reminder". That checks the whole path from the tap to navigation.